The default trade broadcast message written to a fresh config reads badly. Words run together ("for" and "their"; "their" and the Pokémon name when it is neither shiny nor legendary), and spacing around the second Pokémon is inconsistent with the first. The wildcard explanation comment on the config section is also lost, leaving only the support note. Both should be fixed so new configs read correctly and keep their documentation.

When the default configuration is generated, the "Trade Display Message" is built from two concatenated literals. The first ends in "for" and the second starts with "their", so the joined text says "fortheir". The first Pokémon segment is "their$shiny$$legendary$&d$pokemon$" with no space before &d, so a plain Pokémon renders glued to "their". The capture message uses "a$shiny$$legendary$ &d$pokemon$", which suggests the wildcards expand with a leading space when set and to nothing otherwise. I'll follow that pattern for both halves: a space before &d$pokemon$, a trailing space after "for", and no space between "their" and $shiny2$, which would otherwise give a double space for shiny or legendary Pokémon.

Separately, setComment is called twice on the same "PixelAnnouncer Configuration" node, and the second call replaces the wildcard documentation with "For any issues/suggestions, ask Alex." Rather than merging them into one literal, I'll read the existing comment with getComment(), falling back to an empty string via orElse, and append the support line after a newline, so both survive. This all sits in the block that writes defaults before save, so configs that already exist probably keep their old text; that still needs a look. A test should generate a fresh config and check the exact default trade message and that the comment contains both lines.